Across the app's screens and list adapters, every view lookup is still written with an explicit cast to the view type, such as (TextView) or (ImageView), in front of findViewById. The build flags these casts as redundant, so the warning list is noisy and real issues get lost in it. The cast-heavy style is also harder to read. Please tidy the ticket chat screen and the other affected screens so that view lookups carry no redundant casts. Nothing the user sees should change, and everything should still build.

The ticket chat activity looks up its views in two places. In onCreate it assigns fields such as imgSendMessage, imgAttachFile, txtDocumentName, lnDocumentList, txtRemoveDoc and list. Inside the response handling that loops over the returned JSON rows it declares locals such as txtTitle, txtDescription, txtStatus, txtTime, txtClient, txtConsultant, lytBillBalance and txtBalance. Every one of these is written as a cast wrapped around findViewById. The casts do no work. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target, so each cast repeats what the compiler already knows, and lint reports it as redundant.

The fix is to drop the cast and let the declared type of the field or local drive the inference. I prefer this to the other options the code suggests. Switching these screens to view binding or another lookup scheme would touch layouts and wiring well beyond a cleanup. Keeping the casts and suppressing the warning would leave the noise in the source.

Runtime behaviour stays the same. With the cast, a mismatch between the declared type and the actual view in the layout throws a ClassCastException at the assignment. With the generic method, the compiler inserts an equivalent checked cast at the same point, so the failure mode and its timing do not change. A missing id still gives null either way, so txtRemoveDoc.setOnClickListener and the setText calls behave exactly as they do now.

There are a few cases to check. Inference only works when there is a target type. Every call I am touching sits on the right side of an assignment to a typed field or local, including the final TextView txtConsultant, so each has one. If somewhere a findViewById result is passed straight into a method call or chained, the cast has to stay, or a local has to be introduced. The generic signature also applies to View.findViewById, so lookups on popupView and on inflated row views can lose their casts in the same way. The repeated lookups inside the per-row loop keep their current semantics. I am only removing casts here, not restructuring the loop, and nothing about which row's values end up on screen changes.

The same cleanup belongs in the sibling screens that share the pattern: the consultant chat activity and its popup lookups, the new chat activity, the consult activity, and the blood requests list adapter. Other files probably follow the same habit and need a look, so the whole codebase ends up consistent rather than only this one activity.

No behavioural test can tell the two forms apart, because the compiled checks are equivalent. What matters is that the project still compiles, which confirms that every target type is inferable, and that lint no longer reports redundant casts in these files. A quick smoke run should also cover the affected screens: open a ticket chat, let the detail fields fill in, attach and remove a document, and open the consultant popups. That confirms no lookup was accidentally retyped.